ResApplyTask still uses the old ResApplyManager member names: applyThemeHelper, themeItem and scheduleProgressMessage. The manager is being moved to a new naming scheme, so these references will stop compiling. The task should keep doing exactly what it does now under the new names.

ResApplyTask's run method takes the manager's theme helper. It copies the resource files for the theme item's package id and category. Then it checks whether the resource package is legal with inspectUseResPackageLegal(false, item) and schedules the next step with a flag of true and a delay of 1. The manager's fields and method are being renamed to themeHelper, mThemeItem, mEndTryUse, mHandler and postStepMessageDelayed. Every task that reaches into the manager has to follow, or the build breaks. CopyUnlockFilesTask, SyriBexCopyTask, CopyResFilesTask, ResApplyTask2, ApplyThemeRunnable and ResApplyRunnable all need the same rename.

I am keeping this to a pure rename. I am not adding accessors or changing how the tasks are structured, because any behaviour change would be mixed in with a mechanical one. The arguments and the order of calls stay the same, including the true/1L passed to postStepMessageDelayed. The project still needs a search for other uses of the old names. A compile check is the main verification. A test could pin down that run still copies for the item's category and posts one step message with true and 1L.